When the favorites list refreshes and some favorites and their now-empty section headers go away, the wrong rows are removed, or the refresh crashes. Removing stale favorites together with their headers should leave exactly the right headers and items on screen.

The update job first removes stale items from the adapter's `items` list, from the highest index down. It then removes stale headers, also sorted with `DescendingComparator`. The header indices in `$staleHeaderIndices` are positions in the list as it was before any item was removed. After the item pass, every removed item that sat below a header has moved that header up by one. So `list2.remove(iIntValue3)` hits the wrong element, or runs past the end of the list.

I could merge items and headers into one descending removal pass. That would change the structure of the job more than a small adjustment does. So I keep the two passes and lower each header's index by the number of removed item indices that are strictly below its original position. That collection is `$non`, whose name is unclear. I still need to check that it really holds the original item indices and that it is filled before the header loop runs. Items with an equal or higher index must not shift the header. A test should remove items both above and below a stale header and check the resulting list.